The instructor home screen now sends its profile, master-data, price and working-time requests to the shared instructor response handler, passing itself as the screen. That handler still only accepts the old profile fragment, still imports the old network and utility packages, and still uses the old field names on the choice-list adapter, so the home screen cannot use it. The handler should serve the home screen, with the same behaviour for every request code, so that profile data, checkboxes, language and motivation lists, prices and car status refresh there after each server response.

Right now `InstructorResponseHandler` holds an `InstructorProfileFragment` as `screen`, and its constructor takes one. Each success branch, picked by `type`, reads the `data` object from the response. Seven of them then hand that object to `InstructorProfileFragment.applyInstructorData` and update views through `this.screen`. The home fragment, the price-update listener and the working-time dropdown listener now build this handler with an `InstructorHomeFragment`. The home fragment and the price-update listener also now use `queue.RequestQueueHolder` and `utils.AppUtils` in place of the `app.network` and `app.utils` or `app.util` packages. So the handler has to take the home fragment, or none of those call sites fit.

I will retype the `screen` field and the constructor parameter as `InstructorHomeFragment`. Every call to `applyInstructorData` becomes a call to `InstructorHomeFragment.parseInstructor`, with the same arguments: the screen and the `data` JSON. That covers the show-prices, contact-save, master-data, online, gender, reload-and-`populateViews` and price branches. I also point the imports at `queue.RequestQueueHolder` and `utils.AppUtils`, to match the other classes. I probably need to check that `parseInstructor` really fills `screen.instructor` the same way the old method did. All the checks that follow depend on that: `getShowPrices`, `getOnline`, `getAcceptGender` and `getPricePerHour`.

The languages and motivations branches touch `ChoiceListAdapter` directly. They switch on its kind and replace its list before calling `notifyDataSetChanged`. The adapter's fields are now `mode` and `selectedItems`, not `type` and `items`, so both switches and all four assignments move to the new names. Both cases already do the same thing. I will keep the switch as it is rather than collapse it, so that this stays a rename and not a change in behaviour.

In the car-active branch, the nested request to the cars endpoint pairs `PlanCarActiveCallback` with a `ProfileRequestHandler` for errors under code 9. The other call sites now pair this handler with `ActionHandler` for errors, using the same code. I will do the same here, keeping code 9, request code 11 and the 30000 ms `a2.g_2` retry. I still need to check that `ActionHandler` has a case 9 that does what the old error handler did for car status. I also need to check that `PlanCarActiveCallback` accepts the home fragment.

I leave the behaviour as it is. "1", ignoring case, means show prices or online. "b" ticks both genders, "m" ticks male only, and anything else ticks female only. Prices are shown with `%.0f` under `Locale.ENGLISH`, together with the Omani rial string. The master-data branch still applies the instructor data before its connectivity check, so without a connection only the dropdown setup is skipped. Every widget the handler reaches must exist on the home fragment with the same public name: `instructor`, `languagesAdapter`, `motivationsAdapter`, `hourlyRateText` and `populateViews`. Any that is missing or renamed has to be fixed there.

A test should feed each request code a sample `data` payload through a home fragment. It should then assert the results. Show-prices "1" ticks show and not hide. Online "0" or an empty value shows offline. Gender "b", "m" and any other value give the expected checkboxes. A price of "12.5" shows as "13" and "25.000" as "25". After the languages or motivations response, the adapter's `selectedItems` holds the new list and the saved instructor matches it. For the car-active path, the test should check that a failure reaches `ActionHandler` with code 9.